The tariff detail delegates extend an opaquely named base class, `c_2`, and override one-letter methods such as `b`, `d`, `e`, `f`, `h` and `i`. Another delegate uses yet another local `AdapterDelegate` with its own method names. Reading any of these files means guessing which letter means "is this my item", "bind" or "recycled". That makes the countdown cleanup in the single-line header delegate hard to check. The delegates should all use the standard adapter-delegates library base class and its named callbacks, with each delegate's behaviour left exactly as it is.

Right now `TariffSingleLineHeaderDelegate` extends `c_2<List<ViewModelBase>>` from `w3`. It claims `TariffSingleLineDetailHeaderVM` items in `b` and inflates `item_tariff_detail_header` in `e`. It also overrides `f`, `h` and `i` to unsubscribe the holder's countdown `subscription` before calling super. The doc comments only show that `h` is detach; they do not name which hooks `f` and `i` are. Nothing in the code enforces that mapping, so that is my reading of the comments. Since `f` returns a Boolean, it probably matches `onFailedToRecycleView`.

I'm swapping the base for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<ViewModelBase>>`. Then `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` (with a `MutableList<Any>` payloads parameter), `onFailedToRecycleView`, `onViewDetachedFromWindow` and `onViewRecycled` become the overrides. I could keep the letter names and just add comments, but that leaves the mapping unchecked. Inheriting from the library makes the compiler confirm that each signature matches a real callback. The super calls have to be renamed too, or they would hit methods that no longer exist.

The separator, layer, option group and option detail delegates get the same rename. `DashboardTariffChoiceDelegate` moves from its own `delegates.AdapterDelegate` to `AdapterDelegate<List<Any>>`. The main risk is a wrong letter-to-callback mapping, which would silently drop the timer cleanup on detach or recycle. After the change, a subscription that outlives its row is the failure mode to watch for. I also need to check that the adapters using these delegates register them with the library's delegate manager, and that the `w3` import has no other users.

A test should bind the header, then detach or recycle it, and check that the subscription is unsubscribed. It should also check that `isForViewType` accepts only `TariffSingleLineDetailHeaderVM`.